The section-result screen (LdbSetionresultActivity) does not work. It loads the practice-notice layout instead of its own, and binds its list to a view id that does not match. The screen should open on its own layout and show its results list, so that screen tests can drive it.

Right now LdbSetionresultActivity returns R.layout.activity_ldb_pracnotice from getLayoutId. It binds recyclerView to R.id.recyclerview, written in lowercase, both in its @BindView and in the generated LdbSetionresultActivity_ViewBinding. findRequiredViewAsType throws if an id is missing from the inflated layout. So the screen probably fails to open. The layout is wrong, and the list id probably does not match the camel-case R.id.recyclerView that the other list screens use.

I am switching the layout to activity_ldb_setionresult. I am renaming the id to R.id.recyclerView in the activity annotation and in the binding class together, because a mismatch between the two would still crash. The swipe_refresh_layout and rootLayout lookups stay as they are. I still need to check that the new layout declares those ids. Other binding classes, such as LdbPracnoticeActivity and LdbMypractFragment, are also being moved to their real swipe-refresh ids. A Robolectric test built on ScreenTestSupport should open this screen and confirm that its list fills in from the API.